The widget code is full of bare numbers that carry meaning. The shared widget style is stored and read under the id 4399. The background modes are written as 1, 2 and 3: 1 for no background, 2 for the half-transparent gray layer, 3 for a picture. These numbers are repeated across the style picker screen, the widget provider, the remote view and the widget bean's defaults. A reader has to guess what each number means, and a typo in one place silently breaks saving or rendering. I want each value defined once under a clear name and used everywhere. Behaviour must not change.

Today ChoseWidgetTypeActivity keeps _bgModel as a plain int. It starts at 2 and the three background buttons set it to 1, 2 or 3. refreshBg branches on 3 to load _bgSrc with Glide into widgetBg and on 2 to show halfGray. refresh() loads the saved style with getWidgetConfigById(4399), and the save handler writes it back with saveWidgetConfigWithId(4399, …). Its own comment says the two ids must stay equal for the saved look to come back. NewAppWidget and NewsRemoteView also read id 4399 and branch on bgType 3 and 2. WidgetBean defaults bgType to 2.

So one agreement lives in at least four places, each holding its own copy of the literals. Nothing in the compiler ties them together. If someone changes the id or renumbers a mode in one file and not the others, the widget quietly falls back to the "no background" branch or loads no config at all. Nothing fails loudly.

WidgetManager is the natural home for these values. It already owns getWidgetConfigById and saveWidgetConfigWithId, and it is already referenced from every place that touches the config. I plan to add a WIDGET_DEFAULT_ID constant there for the shared id, plus BG_TYPE_NO, BG_TYPE_HALF and BG_TYPE_SRC for the three modes. I prefer int constants over a Java enum. bgType is stored and compared as an int in WidgetBean, and that value is probably persisted with the user config. An enum would mean changing the stored form or adding conversion code, which is more than this cleanup needs.

The numeric values must stay exactly 4399, 1, 2 and 3. Otherwise configs that users have already saved would stop loading or would render with the wrong background. The constants only name the existing numbers. The "anything else" fallthrough in each renderer stays as it is: any value other than BG_TYPE_SRC or BG_TYPE_HALF still hides both layers. That means BG_TYPE_NO is only assigned, never compared, and that is fine. NewsRemoteView needs a new import of WidgetManager. The other files either already resolve it or sit in the same package, which I still need to confirm when compiling. The comments that mention 4399 should name the constant instead. I'll also grep the project for any remaining 4399 or bgType literal comparisons in files I haven't touched yet.

One nuance is that ChoseWidgetTypeActivity's doc comment and the renderer comments still describe the modes by number: "3 is a picture, 2 is half transparent". That stays accurate because the values don't change. I may leave those comments alone, or reword them to the constant names if that reads better.

For tests, the useful thing to pin down is the values themselves. A small unit test should assert that WIDGET_DEFAULT_ID equals 4399 and that BG_TYPE_NO, BG_TYPE_HALF and BG_TYPE_SRC equal 1, 2 and 3, so nobody can renumber them without noticing. A second test should check that a fresh WidgetBean defaults bgType to BG_TYPE_HALF and bgSrc to an empty string. If feasible, a round trip through saveWidgetConfigWithId and getWidgetConfigById with WIDGET_DEFAULT_ID should confirm that the picker's save and load still meet.